Location, Organization and Department each carry an identical copy of the id/name properties, the XML attribute mapping, toString, equals and hashCode. Keeping three copies in step is error-prone. The duplication should go while XML round-trips and equality behave as before, and the document round-trip test should now cover an employee's organisation and locations.

Right now each of the three reference classes declares its own LongProperty id and StringProperty name, the Simple XML @Attribute getters and setters, @Order(attributes = {"id", "name"}), a toString returning the name for the combo boxes, and EqualsBuilder/HashCodeBuilder implementations. All three are copy-pasted. I want one abstract base holding all of that, with each subclass keeping only its constructors and a typed deepCopy. I keep deepCopy per class rather than pulling it up, because callers probably depend on the concrete return type. equals must keep its getClass() comparison, so a Location and an Organization with the same id and name stay unequal. Whether Simple XML picks up annotations inherited from a superclass still needs checking, and a round-trip test is the cheapest way to check it.

So in the JcaDocumentManagerTest round-trip I set an Organization("Logistics") on the employee info and add a Location("Dock 2"). The test then asserts that the read-back AssessmentData equals the original, and that the first location's name is "Dock 2". This pins both attribute serialisation and the inherited equals.